The listener that syncs selection on tab changes refreshes the tables and views lists through the list models' old refresh method. The models' method names are being tidied up. The listener has to follow the models' current refresh method so that it still builds and switching tabs behaves exactly as before.

Right now, when the tables tab is shown, the listener reads the selected row from `tablesTable`, calls `tableModel.reload()`, and then selects row 0 only if rows exist and nothing was selected before. The views tab does the same with `viewsTable` and `viewModel`. The model classes are being renamed in step: `getDefaultColumnModel` becomes `getColumnModel`, and the refresh call is probably being consolidated as `load()`. So these two calls are simply updated to match.

I could instead keep a `reload` alias on the base model. That would leave two names for one operation, which is what this cleanup removes. The selection must still be read before the refresh. I also need to check that `load()` clears and repopulates the list rather than appending to it, otherwise repeated tab switches would duplicate rows. Any other callers of `reload` need the same update. A test should switch tabs several times and check three things: the row count stays the same across switches, row 0 is chosen only when nothing was selected, and an existing selection is not replaced by the row-0 fallback.